Every paged list request in the app hardcodes its own page size of 10. The friend talent list, mall, health tests, topics, messages, collections and others each repeat the literal. The page size should be defined once and shared, so all lists stay consistent and changing it takes a single edit.

Right now FriendInfoViewModel calls friendTalentList with the token, the page, a literal 10 and the uid. The same bare 10 shows up in many other view models: the product list calls in the mall screens, healthTestList, healthTestRecord, getTopList, getMyActivityList, myTalentList, getCollectionList and messageList. Nothing ties these values together. If the backend or the design changes the page size, someone has to hunt down every literal, and any one that gets missed will quietly desync.

I will point every call at one shared constant. StringUtil in the utils package is already a common helper, so a PAGE_SIZE there is easy to import from both Kotlin and Java callers. The value stays 10, so requests should not change. Load-more or end-of-list checks that compare the returned count against 10 probably also need to use the constant, and that still needs a look. Comments that say "10 items per page" could drift from the constant later. A test should confirm that each paged request still sends a size of 10.